Several places around the article reading time tracking and the article view still carry redundant type casts that the IDE flags as warnings. These should be cleaned up without changing any behaviour, so the code reads more clearly and real warnings are easier to spot.

In the loop over kinesisArticleReaders, each reader's duration except the last first becomes the gap to the next reader's value and is then divided by 10. For the last reader it becomes the current clock minus the stored value, divided by 10. Both spots cast to long before dividing. getDuration probably already returns long, and System.currentTimeMillis() minus a long is a long, so the casts do nothing. The first one is also misleading: it sits on the value before the division, which makes it look as though a narrowing or widening matters when it does not. I'll drop both casts and keep the arithmetic and its order exactly as they are, because the following check compares the result in hundredths against 30000.

The same cleanup applies to related code. That means the String[] cast on urls passed to executeOnExecutor, the int cast on getPaddingLeft1(), and the ArticleKeyword casts on keywordList.get(...). Those only compile cleanly if keywordList is typed as a list of ArticleKeyword and getPaddingLeft1 returns int, so I still need to check both before removing them. Nothing should behave differently. A test worth keeping would feed two readers with known timestamps and check that the first reader's stored duration still comes out as the gap divided by 10, with the same integer truncation.